The custom module records tests skip the list's "new record" button, so nothing confirms it opens a form whose save creates a record on the server. Add a test that taps that button from the books list, saves, and checks that a create request reaches the server and the module's record count rises. Separately, the detail test that looks for the record's creator ("Ann") is flaky. It can pass while the list, which shows the same name, is still on screen. It should check only after the list has gone.

In the detail test, after clicking "Dune" I assert "Frank Herbert" and then look for "Ann" as the creator under the details. "Ann" also appears in the list, though, so that assertion can match the outgoing list rather than the detail view. I'll use standIn.await on screen.allTexts() until "Emma" no longer appears, since "Emma" is probably a value only the list shows. Only then do I assert "Ann". That ties the creator check to the detail screen without adding a new matcher.

For the new test I seed with booksOfAcme() and open the books list. I wait for "Dune" so the list has loaded. The button's label is kept out of the semantics by material3, so I can't click it by text. Instead I use clickIcon and pick the icon with the largest boundsInRoot.bottom, because the button sits at the bottom. If another icon ever sits lower, this pick would break, so the comment should explain the choice. Then I click the save string from resources and await a request starting with "POST /api/v3/cm_books?". Last, I assert the server's cm_books store holds 3 records. That assumes booksOfAcme seeds two, which I should confirm. The count pins down that the form actually created a record, not only that it sent a request.